The headset SDK interface has changed, and the plain hearing-ID detecting view model no longer builds against it. Its stop-detection call targets a method that no longer exists. Its earbud wear-status listener overrides a callback name and a nullable list type that the interface no longer declares. Its delayed main-thread calls still convert wait constants in a way the new types do not call for. The goal is for this screen to build and behave as before: stopping sends the detection switch-off, wear changes still update the "all earbuds in ear" state, and the step delays keep their values.

At the moment this view model schedules three kinds of delayed work through ThreadUtil.runOnMainThreadDelayed: the filter-data and record step after GET_FILTER_DATA_WAIT_TIME, the switch to the complete screen after WAITING_TIME, and re-enabling the buttons and switching node info after WAITING_TIME_SWITCH_NODE. Each delay is passed with an explicit toLong() conversion, and one of them is split awkwardly across two lines. The sibling golden view model now passes WAITING_TIME_SWITCH_NODE directly and uses a bare 100 where it used 100L, so the constants and the delay parameter probably line up without conversion now. I want to drop the toLong() calls here the same way. I still need to confirm the actual parameter type of runOnMainThreadDelayed and the declared types of these constants, so that the delay values are unchanged and nothing narrows.

stopHearingDetection calls HeadsetManager.stopDetection(mDevice, 0, callback). That method is gone. In the golden model, the switch-off command that used to be setHearIdDetectionSwitch(mDevice, 0, ...) is now startDetection(mDevice, 0, ...), so the manager exposes a single detection switch where 0 means off. I will call startDetection with 0 and keep the ICommandCallback as it is. The name reads oddly for a stop, but the argument carries the meaning, and it matches what the golden screen already sends. Unlike the golden flow, this path does not first turn off a detection mode, and I am not adding that here.

The wear listener currently overrides onEarBudsWearStatusChanged(device, List<EarBudsWearStatus>?). The interface now declares onEarBudsWearStatusCallback with a non-null List, the same shape CompactnessDetectDialog now uses. I will rename the override and make the parameter non-null. The body still posts DeviceUtils.isAllEarBudsInEar(list) to isWearEarbudsLiveData. I need to check that isAllEarBudsInEar accepts a non-null list, which it should if it accepted a nullable one. Because nulls can no longer arrive, an empty list is the only edge case left, and its result depends on that helper rather than on this class. I should also check whether this class's onCleared removes callbacks by old manager names, since the golden model's removal calls now go through a single removeCallback. Anything like that needs the same update.

A test should pin down three things. stopHearingDetection sends the detection switch with value 0 to mDevice. A wear-status callback with both earbuds in ear posts true, and one with an earbud out posts false. The completion sequence still posts mSwitchToCompleteActivityLiveData after WAITING_TIME, and only after the record step has run at GET_FILTER_DATA_WAIT_TIME.